The code that sends the "playlist loaded" and "playlist expanded" broadcasts is harder to read than it should be. When a loaded playlist is broadcast, it is checked for null twice in a row, and the block is indented with a mix of tabs and spaces. The expanded path has the same kind of wrapper. The other playlist manager classes follow the same pattern. I want these paths simplified so the real control flow is obvious. Receivers must still get exactly the same broadcasts, extras and current-playlist state as they do today.

In the load handler, the loaded-playlist branch is already guarded by `if(playlist != null)`. Inside it sits a second, identical `if(playlist != null)`. That inner check can never be false. The block it wraps builds a BROADCAST_PLAYLIST_LOADED intent with CATEGORY_DEFAULT. It assigns `currentPlaylist = playlist` before sending, so receivers calling getCurrentPlaylist() see the new playlist. It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and then sends. The indentation is a jumble of tabs and spaces, which hides how shallow the nesting really is. Removing the inner check and re-indenting changes nothing about behaviour.

The expansion path is less clear-cut. After `AudioService.onPlaylistExpanded(expandedPlaylist)`, the BROADCAST_PLAYLIST_EXPANDED block is wrapped in `if(expandedPlaylist != null)`. That block sets `currentPlaylist = expandedPlaylist` and puts EXTRA_PLAYLIST_ID from `expandedPlaylist.id`. I want to drop this wrapper too. That is only correct if `expandedPlaylist` cannot be null at that point. I expect the surrounding code in the handler already guarantees this, probably through an earlier check or an early return. I need to confirm that before relying on it. If it is not guaranteed, unwrapping would make `expandedPlaylist.id` throw where the code used to skip the broadcast silently. In that case I should keep the guard or hoist it.

I am keeping the order of operations exactly as it is. The current playlist is replaced before the broadcast is sent. On the expand path, the broadcast still goes out before the saveAfterExpanding step, and the comment there relies on that order. The null/else branch that sends the not-loaded broadcast stays as it is. The sibling playlist manager classes carry the same redundant wrappers around their LOADED and EXPANDED broadcasts, and they should get the same cleanup with the same null-safety check on the expand path.

Tests should cover both broadcasts. Loading a playlist should produce exactly one PLAYLIST_LOADED broadcast with the right filename and id. When it arrives, getCurrentPlaylist() should already return the new playlist. A failed load should still produce the not-loaded broadcast. Expanding should produce PLAYLIST_EXPANDED with the expanded playlist's id, with currentPlaylist already replaced. When saving is requested, the saving statuses should follow after that broadcast.